When building the change note from paired old/new form properties, an error raised while reading the new value makes the loop skip one property too many. This shifts every later old/new pairing, so notes mislabel or drop changes. The pairing should stay aligned whatever fails.

The loop takes an old property name from the iterator, looks up its data dictionary label and value, and then takes the paired new property name from the same iterator. If anything throws, the catch block consumes one more element to skip the pair partner, then continues. That is correct only when the exception happens before the new property has been taken. If BeanUtils.getProperty on newProperty throws, or anything else fails after the second next(), the catch consumes the following old property as well. From then on, old and new are swapped for every remaining pair.

I'll track whether the partner has already been consumed with a boolean that is reset on each iteration. It is set right after the second next(). The catch then skips only when that boolean is still false. Restructuring the loop to read both names up front would also work, but the flag is a smaller change. A test should make reading a new value throw in the middle of the set, and check that the pairs after it keep the right labels and values.